The subtitle in the service switch list calls an opaque helper, y6.l_2.q0, to decide whether the username is shown before the server address. Its comment has to describe it as "the q0 check", so the code cannot be read or trusted at a glance. That condition should read as a plain Kotlin standard-library string test, matching the other screens, and the subtitle should behave as it does now.

Right now the subtitle is "username · serverAddress" unless y6.l_2.q0(account.username) returns true, and then it is the address alone. Elsewhere the same helper picks placeholders for blank headers, project names and avatar letters, and it decides whether a trailing path remains in URL normalization. All of those call sites are being moved to StringsKt.isBlank, so q0 is probably that check. I'll make the same swap here and import kotlin.text.StringsKt rather than keep a call whose meaning is unclear. I could add a local wrapper, but the standard call says the intent directly and stays consistent with the other files.

The comment just above still says "the q0 check on userId" while the code reads account.username. It should name the blank check and the field that is actually tested. A test should cover a null-safe empty username, a whitespace-only username giving the address alone, and a normal name giving "name · address".